On the goods detail screen, a goods that has no specs breaks the purchase panel. Pressing minus or add-to-cart indexes into an empty spec list. Both tabs should instead show the notice "请选择规格", so the user gets a prompt instead of a failure.

Today both fragments read entitys.get(...) without checking the list. Handler message 2 sets et_zs and the image from entitys.get(0). The minus button compares against the NUM of the spec indexed by tv_zansi. Add-to-cart for VIP "1" or "3" sends that spec's REMARK_ID. With an empty list, or before the specs have loaded, each of these indexes past the end. The comments even say at least one spec is assumed.

My plan is to guard at each use rather than invent a placeholder spec. In the handler I break out early when entitys is empty, so no price, count or spec box gets filled. The minus button shows "请选择规格" and skips the minimum check. Add-to-cart shows the same notice, but only for VIP "1" or "3". Everyone else keeps the existing under-review or apply-for-VIP notices. I make the same edits in both the detail fragment and Baopindetail_pingjia.

The test logs in and removes goods 101's rows from goodsSkus. On both pages it waits for the name to show "高钾水溶肥", then clicks minus and add-to-cart, and checks that the latest toast is "请选择规格".